The field in StaticMapTask and StreetViewTask that holds the BitmapCache singleton is named "client". That reads as if it were a network client, but the downloads happen through URL streams. The name should say that the object is a cache, so the get-then-put flow on a miss is clear to readers. Behaviour must stay the same.

In StaticMapTask the constructor stores BitmapCache.getInstance() in a transient field called client. doInBackground builds the static-map URL, asks that field for a bitmap under the URL and, on a miss, opens the URL stream, decodes it and puts the result back under the same key. The actual fetching is done with new URL(url).openStream(), so "client" names the wrong thing. StreetViewTask has the same field and the same pattern. It is part of a wider naming cleanup alongside MultipartUploader and PlaygroundImage, so I rename the field in both tasks the same way.

I want a plain rename to cache, not a wrapper or a local variable. The field is private, so every use is inside the class: the declaration, the assignment in the constructor, and the getBitmap and putBitmap calls. The transient modifier, the cache keys and the null-bitmap handling all stay as they are. A missed reference would fail to compile, so the build is the main check. If there is a test, it should confirm that a second task for the same URL gets its bitmap from BitmapCache without a download.